When the weather screen's daily-detail entry is tapped, the ad-before-detail flow is handed the fragment's generic host instead of the activity that hosts it. The alarm button builds its intent the same way. Both handlers should be given the hosting activity, so the ad can show and the detail or alarm screen can open reliably.

In MultiClickListener, the daily-detail case logs an analytics event. It then calls AdConfigLoader.INSTANCE.managePos.showAdThen with weatherFragment.requireHost() and an OpenDailyDetailAction. NavClickListener passes the same requireHost() into new Intent(..., AlarmActivity.class). requireHost() probably returns the fragment's host as a loosely typed object rather than an Activity. That is the wrong value for an API that needs an activity to show an ad or to act as an intent context. I could cast the result at each call site. Instead I want one accessor on WeatherFragment, hostActivity(), that returns the hosting activity with its proper type, so every listener asks for it the same way.

It still needs a look what hostActivity() does when the fragment is detached: does it throw or return null? Click handlers can fire late. Other listeners that call requireHost() for the same purpose probably need the same switch. A test should check that tapping daily detail passes the hosting activity to showAdThen and still runs OpenDailyDetailAction. It should also check that the alarm intent targets AlarmActivity and carries cityIndex.